The PartnerFocusFragmentTest cases that seed an older location for bob depend on the device's time zone. They send a start-of-today timestamp with a hard-coded +09:00 offset, built from the device's local date. On a device or emulator outside Japan time, that older entry can land at the wrong instant relative to the newer one. Which location counts as newest then becomes unreliable. The tests should pass in any device time zone.

Two tests in PartnerFocusFragmentTest seed bob's location history the same way. Each first sends an older entry directly through LoggingApi, then a newer one through LoggingRemoteSource. The older entry's timestamp is the string "${LocalDate.now()}T00:00:00+09:00". So it takes the device-local calendar date and stamps it with a fixed Tokyo offset.

On a device whose zone is not UTC+9, the date and the offset disagree. Midnight of the local date read as Tokyo time is a different instant from local midnight. Whether it still comes before "now" depends on the zone and the hour. The mapper behind sendLoggingData has a related issue: it takes LocalDateTime.now() in the default zone and then applies the Asia/Tokyo offset. That mapper is also being changed to read the clock in Asia/Tokyo.

In the test, I would rather build the timestamp from a real zone than from a hard-coded offset: LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toOffsetDateTime(). That gives local midnight with its correct offset, so it is always the start of today in absolute terms. It stays before the newer entry, which is stamped at the current moment.

I keep the date and the zone both from the device default so they cannot disagree. This needs a ZoneId import. Both call sites change in the same way.

The tests should pin down two things. The location fetched as newest must be the one sent through LoggingRemoteSource. The focused partner must show that newer coordinate, whatever the device time zone.